When a mod jar download ends early, because the connection drops or the CDN stops sending halfway, the updater still accepts the truncated file as the new version. It then removes the older working jar. Short downloads should be treated as failures, and the installed jars should stay untouched.

Right now ModAutoUpdater copies the connection's input stream into newFile until read returns -1, logs the byte count, and moves straight on to JarManager to delete old versions. Nothing compares totalBytes to what the server promised. A stream that closes early looks the same as a finished one, so a half jar ends up in the mods folder and the good one gets deleted. The fix is to check totalBytes against getContentLengthLong() after the loop. I only check when the length is non-negative, because -1 means unknown, as with chunked responses, and I can't judge those. On a mismatch I throw an IOException.

I catch IOException around the copy, delete newFile, and rethrow, so no partial jar is left behind. The existing failure path then reports the error, and the deletion of old versions is never reached. Catching IOException also covers read errors partway through. ServerUpdateEventHandler has its own copy loop and needs the same check. The test should serve every jar cut to half its length, under a cut/ prefix. For both client and server it should assert that the mods folder still lists the same installed jars, and that the failure messages appear.